The media permission callback in GalleryPermissionListener implements an unclear interface, `b_2`, with a single-letter method `c`, so it is hard to see that this is the activity-result callback. Refer to the real AndroidX result callback and its handler method by their proper names, so the code reads and links against the library correctly.

GalleryPermissionListener receives the Boolean result of the media permission request and doubles as the ad-closed listener that opens the time warp screen. Right now it implements `androidx.activity.result.b_2<Boolean>` and overrides `c(Boolean)`. Neither name says what the class is for, and they have to match whatever the library actually declares. I'll switch it to ActivityResultCallback<Boolean> and rename the handler to onActivityResult. The body does not change: it still casts the result to Boolean, and a non-Boolean result still throws ClassCastException.

This is not a local rename. The same interface is implemented by CameraPermissionListener, ActionDispatcher and CallbackAdapter. They all move together, as do the LiveData names used across the project (Observer, onChanged, MutableLiveData, setValue, postValue). Otherwise some classes would implement an interface that no longer resolves. Every registration that passes this listener to the permission launcher probably still needs a check. A test should confirm that a granted and a denied result each reach onActivityResult and lead to the same behaviour as before.